The status-screen view model that mirrors firmware version and battery level is nearly unreadable. It extends a class called `x`, holds fields typed `p<…>`, registers sources with `o`, implements observers through a method `a`, and reads and writes values with `d()` and `n()`. Nobody can tell at a glance that these are ViewModel and LiveData operations. The code should use the normal AndroidX lifecycle names, matching the view models next to it. It should keep exactly the same behaviour, including passing a missing battery level on as null. The point is to make it easier to maintain and review.

Today the class extends `x` and keeps two `p<…>` holders, one for firmware version and one for battery level. In the constructor it calls `o` on each holder with the controller's corresponding source and an anonymous `s<…>` whose `a` method ignores the incoming value. That method calls a static handler, and the handler re-reads the controller. The update methods call `d()` on the controller's source and `n(...)` on the local holder. The surrounding comments and usage make these look like ViewModel, MediatorLiveData (addSource), Observer (onChanged), getValue and setValue. Probably `s` is Observer, since its single callback is what `o` consumes.

The cause is purely naming, so I want a straight substitution of the AndroidX types and methods. No redesign. I could collapse the handlers into lambdas or push the observed value straight into the holder. I'm not doing that: the comment says the handler deliberately re-reads the controller's current value, and keeping that keeps behaviour identical. I'll keep `MediatorLiveData` as the field type and the public return type of `getBatteryLevel`. Narrowing it to `LiveData` would be nicer encapsulation, but it could break callers, and this isn't the moment for it.

The same renaming has to happen in the sibling view models. Those are the home-screen `MyBudsViewModel`, `BudsStatusViewModel` and the `viewmodel2` `BudsInfoViewModel`. That last one also swaps its null-check helper for Kotlin's `Intrinsics.checkNotNullParameter`. If one file still names `p` or `x` while another uses `MediatorLiveData`, callers that pass these holders around won't compile. So I'll need to check every consumer of `getBatteryLevel()` and of the other getters.

The edge cases are about null handling. `updateBatteryLevel` must still set null when the controller has no level, with no default; the home view model's default of 0 stays where it is. Firmware version likewise passes through unchanged. A test should use a fake DeviceController with mutable sources and an observer on the view model's outputs. It should check that a change to the controller source propagates. It should also check that a null battery level reaches observers as null, and that the observed value comes from the controller's current value at dispatch time.